The history chart view and the other custom views get their density scale from an older AppUtil helper that does not match the utility's screen-metrics naming. They should all use one screen-density accessor, like the width lookup beside it, with text and layout sizes unchanged.

Right now the chart view calls AppUtil.getDensity twice: once to size the text paint at 12 times density and once for scale. The next line reads viewWidth from AppUtil.getScreenWidth. I want every screen-metric read to go through one accessor family, so I'll switch both calls to AppUtil.getScreenDensity. This must stay a pure rename in behaviour. The new accessor has to return the same density factor, not a dpi value, or every derived size scales wrongly. The compound-assignment truncation the comment describes still applies. At density 1.5, padding should stay 15 and unitSize 48. At 1.33, unitSize should stay 42.

I could keep getDensity as an alias, but two names for the same value tend to drift apart, so I'm migrating the callers instead. StandardView and StandardJlView read scale in init the same way and need the same change. Other callers of getDensity probably exist and still need a search. In the same pass, RankViewHolder's follow click moves from toggleFollow to doFollow, with the same "0"/"1" arguments. A test should fix the chart's padding and unitSize at a known density and compare the text size before and after the switch.